The web-view settings base fragment no longer builds: the progress view class now lives in the radioSp21 views package, and the shared web-view settings helper is now probably called as a plain function rather than as an extension. The screens built on it must compile and behave exactly as before.

Right now FragmentSettingsWebViewBase imports ProgressViewBest from ru.belrolia.reader5.ui.view. When a URL is present, it calls setupWebViewSettings as an extension on the LollipopFixedWebView's settings, then attaches a WebViewClient whose onPageFinished handles the end of the load. The sibling changes in BaseSettingsFragment switch to the ru.belrolia.radioSp21.views import and to plain-function calls such as applyNightMode(requireActivity()). So this file needs the same import swap. The helper call also changes to setupWebViewSettings(settings), keeping the existing util import.

I keep the order exactly as it is: settings first, then the client, then loadUrl. That way the first load already uses them and still reaches onPageFinished. BaseSettingsFragment also changes ProgressViewBest.start() to show(). If this file calls start on the view anywhere, that call still needs a look. A test should check that the first page load uses the configured settings and fires onPageFinished.